The verification callback class refers to its helpers through unreadable names: the date helper used to prefix failure and error toasts, and the application holder whose static instance is used for toasts and for finishing the fusion auth screens. These names say nothing about what the code depends on, which makes it hard to read and to keep correct when the helpers change. The class should refer to them by descriptive, meaningful names, with identical behaviour: the same toast text, the same forced-close handling of the number and SMS auth activities, and the same "no other login method" message.

Today the class imports `ufjkxhchfm5` from the date package and `sknnybgdn7` from the update package. `onVerifyFailed` and `onError` build toast text from `ufjkxhchfm5.getNow((String)null)` followed by the message. `isForce` posts a delayed task that casts `sknnybgdn7.instance` to `SdkApplication` and finishes the current activity if it is a `FusionNumberAuthActivity` or `FusionSmsActivity` and is not destroyed. The switch-login-back hook shows "暂无其它登录方式" using `sknnybgdn7.instance` as the context. The code works, but a reader cannot tell from the names what these helpers are.

I'm pointing the date import at `DateUtils2` and calling `DateUtils2.getNow` in both toasts. The application holder in the update package becomes `SdkApplication`. That collides with the `SdkApplication` already imported from the popwindow package, which is the type of the local `app` in `isForce`. So I drop the update import and write `com.alipay.sdk.update.SdkApplication.instance` fully qualified in both places. I keep the cast to the popwindow `SdkApplication` rather than switching the import, because `getCurrentActivity()` is called on that type. Aliasing isn't possible in Java, so qualifying the name is the cleanest option short of changing the other import.

The renamed classes live in other files, and those probably change alongside this one. Every remaining reference across the project needs a look so nothing still points at the old names. Behaviour should be unchanged. A check should confirm that the failure and error toasts still read as the timestamp, a comma and the message. It should confirm that the forced path still finishes only a live number or SMS auth activity. It should also confirm that the switch-login toast still appears, and that everything compiles with both `SdkApplication` names in use.